When a patient rates a consultation, the rating does not make it onto the doctor's profile. The good-rating and total-rating counts stay the same, and the comment is missing from the review list. Ratings left on visits should count toward the doctor's totals and appear with the right satisfaction label, such as 非常满意, so that patients see the doctor's real standing.

The doctor profile reached from the recommended-doctors list currently shows only the reviews it already knows about. The existing test expects txt_good_person "1" and txt_give_secound "2". A rating stored on a visit record, with evaluatescore, evaluatecontent and evaluatetime, probably never reaches the profile's aggregation. Or it does, but its score is read as a literal value instead of as the index the API keeps, where 3 means very satisfied. Either way the counts miss it, or the label comes out wrong. I want the profile to read visit ratings through the same score-to-label mapping the existing reviews use, not through a second lookup of its own.

The test should add a visit for receiver 3 from patient 1 with score "3" and a comment. It should then check that both counters go up by one, to "2" and "3". It should also check that the new entry shows 非常满意 with its comment, and that the old 王主任 review is still listed. Index edge cases such as 0 and out-of-range scores need a look in the mapping code. The empty-list view set up in BaseWorkerFragment may need a check too, since the review list may now be filled from a different source.